Multi-word chart labels lose their meaning when a word starts with a digit but is not a plain integer. "2+ TERMS" comes out as "2T" instead of "2+T", so a bucket like "2+ terms" on a chart reads like "2 terms". Any word beginning with a digit should stay whole in the short label.

Right now shortName keeps a word whole only when isInteger(word) is true. For every other word in a multi-word name it appends the upper-cased first letter. "Term 1" becomes "T1" and "Social Science" becomes "SS", which is what we want. "2+" is not an integer, though, so it shrinks to "2", and "2+ TERMS" ends up as "2T". That hides the "+", which is the part that separates an open-ended bucket from an exact count. I could try to stretch isInteger or parse the number, but the intent is simpler than that: a token that leads with a digit is a quantity, so keep it as it is. Checking Character.isDigit on the word's first character covers "1", "2+", "10" and similar tokens. charAt(0) assumes the split never produces empty words, which the existing substring(0, 1) already assumes too.

The Javadoc needs updating to say "a word starting with a digit" and to give "2+ TERMS" as an example. Tests should pin down "2+ TERMS" giving "2+T" and make sure "Term 1" still gives "T1" and "Social Science" still gives "SS". The fee chart label tests probably rely on this.